The car/bike picker dialog keeps its selection listener shared across all instances, so whichever caller opened a picker most recently receives every selection, even one made in an earlier dialog. Each dialog should report its choice only to the caller that created it. A recreated dialog with no listener should close quietly instead of crashing.

Right now CarTypePickerPopup stores mListerning as a static field, and newInstance just overwrites it. If two pickers are created, the first one's OK button calls back into the second caller's listener. The static field also keeps the last listener alive after its dialog is gone, which probably leaks whatever activity or fragment it captures. The simplest fix is to make the field an instance field and have newInstance assign it on the dialog it creates.

The catch is recreation. When the system rebuilds the DialogFragment, say after a rotation, it uses the no-arg constructor, and the instance field comes back null. A listener can't go into the arguments Bundle, so I won't try to restore it here. Instead the bt_ok_id branch null-checks before calling genderSelected and always dismisses. I'll correct the field's comment to say it isn't restored. A test should check that two instances each notify only their own listener, and that pressing OK with a null listener dismisses without throwing.